The station fill view state stores its availability items in a raw, untyped List. The fragment callback then reaches into those items without the compiler checking their type. The list should be typed as availability UI items so that rendering code is type-checked and misuse is caught at compile time.

StationFillViewState takes a raw List in its constructor and keeps it in a raw public field. It runs Intrinsics.checkNotNullParameter on the argument, and it takes the list first even though the showAvailabilityAtStation flag is declared first. In FragmentCallback, forEachIndexed walks availabilityItems and reads d.data, d.availableItemsText and d.iconDescription. That only compiles cleanly if the element type is known. The fix is to parameterize both the field and the constructor parameter as List<AvailabilityUiItem>. The null check and the parameter order stay as they are, so existing callers keep working.

The item data is also being reworked: the view model now calls isAvailable() and reads availabilityItemType, and the fragment takes the icon from availabilityItemType.iconRes. Once the list is typed, the compiler catches any stale accessors. I still need to check every place that builds StationFillViewState so each one passes correctly typed items. A compile-level check that the fragment binds icon and text from typed items would pin this down.